Importing an award fee sheet fails on every row: the subject column holds a valid account code as a number, yet the import reports that the subject is unknown or of the wrong category. Rows that name an existing award subject should import.

The import reads the subject column as a numeric cell and builds its lookup key with BigDecimal.valueOf(hssfCell.getNumericCellValue()).toString(). Because the cell value is a double, BigDecimal.valueOf goes through the double's string form. A code such as 3000400 therefore becomes "3000400.0". subjectMap is probably keyed by the plain account code string, so the lookup returns null and the row is rejected with CAS0040028. The fix is to cast the cell value to long before passing it to BigDecimal.valueOf, which yields "3000400". Stripping a trailing ".0" from the string would also work, but it is more fragile than producing an integer. The cast truncates a fractional cell value. Account codes are whole numbers, and any truncated code is unlikely to match a subject anyway. The check that rejects a non-numeric cell stays as it is.

A test should upload a sheet whose subject cell holds the numeric code of an existing subject with category 60, above the limit of 50. It should then assert that the action forwards with FLAG=INFO rather than reporting an error.